On the card/merchant list screen, pull-to-refresh duplicates entries: the fresh first page is appended below the old items instead of replacing them. Tapping the pull-to-refresh header or the custom header row at the top can crash, because the tap is treated as a merchant. Scrolling can also show the wrong star rating and score on a row, because recycled rows keep the values of an earlier merchant. After a refresh the list should show only current data. Header taps should do nothing, and each row should show its own merchant's rating.

Right now the handler for message 10 always appends the incoming TCardSubMer items to tCardSubMers. onRefresh resets pageNo to 1 and calls getCard, so a refresh brings in page one again and it lands after whatever was already there. The simplest fix is in the handler: when pageNo is 1, clear tCardSubMers before appending. I put it there rather than in onRefresh because getCard is asynchronous. Clearing early would leave an empty list and adapter until the response arrives, and it would leave the list empty if the request fails. I also update the comments in the handler and onRefresh that currently say items are only appended.

In onItemClick the code subtracts 2 from position to skip the refresh header and the custom header, but it never checks the bounds. Positions 0 and 1 give negative indexes, and get throws. Returning early when position is below 2 fixes that.

In the row binding, stars and score are filled only when viewPhone has no children. That means it happens on a view's first bind and never after recycling, so a reused row keeps the old merchant's stars. I remove all of viewPhone's children and blank the home_list_item_score text before the existing check. The check then always passes and the row is filled again for the current merchant. I keep the existing try block, so a bad score still goes to Bugly, and the row now stays empty instead of showing stale values. Tests should cover three things: refreshing twice gives page-one items only once, tapping positions 0 and 1 starts nothing and does not crash, and scrolling rows with different scores shows the right stars on every reused view.